The play queue screen still uses the old names for the view-setup hook and the bottom-control attach call. The base activity and ActionUtil now use unified names, so this screen no longer matches them and probably does not compile. It should follow the new names and behave exactly as before.

ActivityPlayQueue overrides onBindView and calls ActionUtil.attach(this, true) when it is first created and hasBottomControl is true. Across the project, the view-setup override is being unified as initView. ActivityAudioEditor moves from initViews to initView and from ActionUtil.checkOnCreate to ActionUtil.onActivityCreated, so I am probably moving this screen onto the same base-class hook and utility entry point. If I leave the old override in place, BaseActivity may never call it, and the @Override annotation would probably stop compilation.

I am only renaming. The hasBottomControl extra still defaults to true. The fragment is still added only on first creation, using commitAllowingStateLoss. The bottom-control call stays inside that same block, so it does not run again after recreation. It still passes true, while the audio editor passes false.

Before I finish, I need to check that onActivityCreated(Activity, boolean) does what attach did. A quick test should confirm two things: the queue fragment and bottom control appear on first launch, and on recreation they are neither duplicated nor lost.